In ErrorDialog the flag that tracks the details pane is named detailsHidden. But when it is true the details are actually on screen, and toggleDetails hides them. Anyone reading or changing the toggle is misled. The name should match what the flag means, with no change to behaviour.

Today detailsHidden starts out true. When it is true, toggleDetails hides detailsScroll, packs the dialog and sets the button to "View Details >>". Then it flips the flag. The Javadoc even has to explain that "detailsHidden true means the next call hides", which reads backwards. The logic is fine and the name is wrong. So I'll rename the field to detailsShown and leave the starting value, the branch and the flip exactly as they are. The other option, keeping the name and inverting the starting value and the condition, would touch two spots of working logic to get the same result, so renaming is less risky.

The comment should be updated to the new name. Some other code may still refer to detailsHidden; it is private, so probably only this class does, but I should grep to make sure. A test should check two things. First, one toggle from the starting state hides detailsScroll and shows "View Details >>". Second, a second toggle makes the pane visible again.